Several tenant integration test classes each autowire their own TenantUserService, and some copy a small helper that creates a user from a name, phone and ID number. The duplication makes the tests noisy and hard to keep consistent. The service and the user-creation helper should live once in the shared test base class and be reused everywhere.

Today V5UserSyncTest, TenantEventServiceTest, TenantUserServiceTest, OrganizationServiceTest and ExternalMemberServiceTest each declare a private @Autowired TenantUserService. TenantUserServiceTest and ExternalMemberServiceTest also define their own helpers that build a BatchCreateTenantUserCommand with an IdCard credential and "中国", then return the first id. OrganizationServiceTest writes the same call inline. They all extend TenantTestSupport, so I'll put a protected tenantUserService field and a package-level createUser(name, phone, idNumber) there. ExternalMemberServiceTest's user(name) made up the phone and ID on its own, so its callers will now pass telephone() and idCardNumber() themselves. That keeps one signature for everyone.

In this file only the private field and its import go away. The field name stays tenantUserService, so any uses in V5UserSyncTest probably resolve to the inherited protected field without edits. Other imports still need a look. Nothing in behaviour should change, so the current tests should simply compile and pass as before.